The Likert cue still talks to its assessment button through Java-style setter calls for the caption text and the checked, pressed and default colours. This sits badly with the button's API, which is moving to Kotlin properties. The cue should use idiomatic property access, with no change in behaviour.

Today LikertCue pushes each caption from its subscription into assessmentButton with setText(it). In setColorStates it calls setColorChecked, setColorPressed and setColorDefault, one per argument. Other files are changing alongside this one, so the button's colour setters are probably becoming Kotlin properties. Once that happens, the explicit setter calls either stop compiling or read as non-idiomatic. I could keep setter functions on the button just for callers, but that duplicates the property API. Switching the call sites to assignment (text, colorChecked, colorPressed, colorDefault) is cleaner.

The mapping has to stay one-to-one: checked goes to colorChecked, pressed to colorPressed, default to colorDefault. For text, I need to confirm that the property the button exposes accepts the caption's type. If it is inherited from a TextView, assigning a String or CharSequence behaves the same as setText. I should also look for other callers of the old setters. A test should check that setColorStates applies each colour to its matching state and that a new caption still updates the button text.